Every place that sends a socket event and waits for the room's acknowledgement repeats the same boilerplate. This covers RTC operations, chat sends and Q&A replies. Each one unpacks the ack payload, hops to the main thread, and separately reports "未连接直播间" when nothing was sent. The copies can drift apart, so I want this request/reply handling in one place, with the same caller-visible behaviour.

Right now RtcOperatorImpl.send builds a main-looper Handler and calls SocketManager.emit with an Ack. The Ack takes args[0] if it is a JSONObject, or an empty object otherwise, and posts to the handler. There it calls callback.success on code 0 and callback.failed with msg, or "操作失败", on anything else. If emit returns false, a separate branch posts callback.failed("未连接直播间"). ChatPresenterImpl and QAPresenterImpl carry near-identical copies. I'm moving this into SocketManager as request(event, data, handler, Reply). It does the unpacking and the posting, and when the send fails it synthesizes a reply with code -1 and msg "未连接直播间". Callers then keep one code path and drop their Ack imports.

Folding the not-sent case into a fake reply, rather than adding a second failure callback, works because every caller already treats a non-zero code as a failure and reads msg. That keeps the messages the user sees the same. In RTC send, the null-callback check moves inside onReply, so a null callback still does nothing. Tests should check four things. Code 0 reaches success. A non-zero code without msg reaches failed("操作失败"). An ack with no JSONObject argument is treated as code -1. With no socket, failed("未连接直播间") still arrives on the main thread.